The key-person alarm detail binding depends on helpers from the app.common identity and image packages, which this module should no longer use. It should rely on the project's own text utilities and base binding adapters instead. The binding has to keep deriving the masked ID-number text from a resident's ID, and keep loading the avatar with a default face as placeholder and error image.

Right now KeyPersonAlarmDetailBinding calls IdNoUtil.getGender on the resident's ID string and assigns the result to stringGetIdNo1. The surrounding comment says that result feeds maskedIdNoText and that the call runs even when base info is null, so null can reach it. The avatar is bound through ImageBindingAdapters.bindImageViewRes with the picture URL plus ic_face_default and ic_avatar_default drawables, under the 0x448L dirty-flag check. I'm moving both calls to the replacements the rest of the code base probably already uses: TextHighlightUtil.getGender and BindingAdapters.loadImageNoCache, with the same arguments. Swapping only the call sites and imports keeps the dirty-flag logic and computed fields untouched.

I still need to confirm that TextHighlightUtil.getGender accepts a null string without throwing, because this path does pass null. It should also produce the same masked text the old helper did. loadImageNoCache has to take the view, URL and two drawables in that order. The name says it skips caching, so avatars may reload more often. The layout XML binding attributes and any other generated bindings that use the old adapters probably need updating too. A test should check masked-ID output for a normal ID and for null, and that a null or failing avatar URL still shows the default face.